Chart series colours do not line up. One line chart helper wraps its palette every 18 series, while the other helper, the marker views and the legend wrap every 30. Past 18 series, a line's colour no longer matches its legend entry or marker row. All of these should cycle over one shared colour count so colours agree everywhere.

Today this line chart helper picks the circle, line and fill colours from ChartsUtils.lineColors with i % 30. The other LineChartUtils uses i % 18 in nine places. The marker view, the popup rows and the legend drawables all use % 30. Because the two moduli differ, series 18 gets colour 0 in one chart and colour 18 in the legend. The cause is the same magic number typed in many places, with nothing tying it to the real size of lineColors. The nearby comments even state the assumption that the palette holds at least 30 (or 18) entries.

I want one named count, ChartsUtils.LINE_COLOR_COUNT, used at every call site: the three colour assignments here, the 18-based ones, the marker paint, the popup text colours and the legend shapes. I could use lineColors.size instead, but a single constant keeps the cycle length explicit. Someone still needs to check that lineColors really holds at least that many entries, or indexing will fail. The comments quoting 30 and 18 are now stale. A test should check that series n gets the same colour in the line, the legend and the marker for n at and beyond the old 18 boundary.